The phone edit view doesn't build. Its R import points at the wrong package. When it requests a fresh picture captcha, it passes the enclosing listener instead of the view to the captcha callback. The captcha image, uuid and layout switch need to land on the phone view again.

Inside the anonymous listener in NumberOnePhoneEditView, the code clears graphCode and then calls GameSdkHelper.fetchPictureCode with a new CaptchaCallback built from "this". The comment there already says "this" is the listener, not the view. That callback now takes the NumberOnePhoneEditView directly and writes successLayout, codeLayout, graphCode and clearIcon on it, no longer walking through a captchaHost.parentHost.phoneView chain. So the argument has to be the qualified NumberOnePhoneEditView.this. Separately, the R import points at com.dortetix.zww, and it needs to move to com.dortetix.h5game, the same package as MainActivity.

There are two CaptchaCallback classes. The other one now takes a GameSdkHelper.JsReply, so the import here probably still needs a look to make sure it resolves to the one taking the view. Clearing graphCode before the request stays in place, so a stale uuid is never sent. A test should check that, after a successful response, graphCode on the view equals the response uuid and codeLayout is visible.